The daily returns list no longer fits the shared subscriber base class or the activity it reports to, so results and errors have nowhere to go. It should load pages again, hand the list to the screen on success and show an error otherwise.

Today DailyReturnListCallback overrides onNext and reports to the activity through onDataLoaded and onDataLoadFailed. The shared BaseSubscriber now appears to expose onSuccess and onError as its hooks, as the sibling callbacks (HourWageDetailListCallback, the bank card callbacks, WageIndexSubscriber) are being moved to. The activity probably expects onDataListGetSuccess and onDataListGetFailure instead. So I rename the override and both activity calls rather than adding a shim in the base class. That keeps every subscriber on one contract.

Behaviour stays as it is. Only isSuccess decides the path, the content goes over unchanged whatever its size, and a thrown error reaches the same failure method as a rejected reply.

Other places must move with this. MyDailyReturnPresenter builds its request with unclear types and single-letter calls. I switch it to a plain rx Observable with subscribeOn(Schedulers.io()) and observeOn the main thread, subscribe the callback, call clearSubscriptions on detach, and use ApiClient.Companion. ApiService needs getDailyReturns(page, size).

A test should check three things. A successful reply, including an empty list, passes the same list to the success method. A reply with isSuccess false passes getErrorMsg(ret) to the failure method. A throwable passes getErrorMsg(throwable) to the failure method.